The Celestweave boots with the dig-affinity module have no test that shows they do their job. The game digs five times slower when the player's feet are off the ground or the player is in water. Dig affinity should remove that slowdown. Glass dug by hand in the air should take about as long as on the ground, and so should glass dug while standing with water at the feet and head. Without the boots the slow time should come back. We want this checked end to end, through real client input, so that a regression in the hook is caught.

The Celestweave jobs test already drives the player through real client ticks, as in the flight test just below this spot. It has nothing for the DIG_AFFINITY module on the boots. The shared PlayerInput.dig helper holds the attack button on a block, ticking server and client together, and returns the client ticks until the block is gone. Its doc is being updated to say that the first 5 ticks after the last broken block are only the game's wait. That is why every expectation here needs a tolerance of 5. The crystal pickaxe test is moving from 45±1 to 46±5 for the same reason. A fifth of 1 / 0.3 / 30 a tick, summed in floats, lands at 46 rather than 45.

My plan is a helper that places glass at (1960, 101, 1961) in front of a player standing at (1960.5, 100, 1960.5). It aims level, ticks once, digs, asserts the block is air on the server, and returns the tick count. The test first checks the bare-hand airborne time of about 46. Then it puts on boots with dig affinity through wearSynced, so the client sees them too, and expects about 9. This is the ground time that the boots should restore.

Water is the case most likely to be half-done, so it gets its own step. I'll put dirt under the feet, flowing water at the feet and still water at head height, then dig again and expect 9. To be sure the scene really is the water case, I'll assert two things. On the server, func_70055_a(water) and func_70090_H must both be true. On the client, func_70055_a(water) must be true together with field_70122_E, the flag for standing on the ground. That way the speed-up can't pass because the player quietly stood on dirt out of the water. After that I'll take the boots off and expect 46 again. Since the player is back on the ground at that point, this probably comes from the water penalty alone, which shows the boots carried the whole effect. I'll add a Material import for this.

Cleanup goes in a finally block. It clears y 99 to 101 and resets the player, so later tests keep the open sky they expect. Separately, the mouse test in the compat hooks leaves button 0 held down. It needs a release in its finally block, or the held button would leak into digging here.